The coroutine handler classes in the concert online viewer package (ConcertDataErrorHandler, its siblings for concert and autopost data, and the access-dialog observers) build against app-local continuation and intrinsics types rather than the Kotlin coroutine runtime's own. They also implement Function2 as a raw type. They should extend and use the real Kotlin runtime classes, so they plug into the coroutine machinery directly and compile cleanly without raw-type problems.

Today ConcertDataErrorHandler imports DebugMetadata and SuspendLambda from app.continuations and CoroutineSingletons from app.intrinsics. It implements raw Function2. The handler's behaviour is meant to do nothing on a null error and leave concert state alone. It has no reason to depend on app-local copies of the runtime. The fix is to import these from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics instead. I'll give Function2 explicit type arguments of Object, Object, Object, so invoke(Object, Object) is a proper typed override and not a raw one. I'm not narrowing those types to the real parameter types. The invoke bridge receives untyped arguments and casts them itself, and keeping Object matches that.

In invoke, the result of create is cast straight to ConcertDataErrorHandler. I'll route that cast through Continuation first, because the runtime's create is probably declared to return Continuation, and the intermediate cast keeps the conversion explicit. The same edit has to go into ConcertDataHandler, AutopostDataHandler, ErrorVisibilityObserver, ClearCodeFocusObserver and NavigateToViewerObserver. Other classes that still use the app.* packages need a look too. A test should check that invoking the handler with a null error leaves the view model's concert state unchanged. It should also check that invoke returns what invokeSuspend produces.